Several model classes, including LineItem, PaymentMethods and Image, are moving to Kotlin's @Parcelize, but hand-written Parcelable code elsewhere still reaches for their companion CREATOR, which Kotlin code cannot see for generated classes. The project must compile, and those objects must still rebuild from a Parcel.

In AddDeliveryResponse's Parcel constructor, the nullable line-item list and the payment methods are each read after an int presence flag. Each element is then built by calling LineItem.CREATOR or PaymentMethods.CREATOR. Once those classes are @Parcelize, the CREATOR field is generated at compile time and Kotlin source cannot reference it, so these calls no longer compile. The same pattern appears across many other models for Image, State, Coupon, Type, Channel and LineItemV3. Discount, Attribute, PriceX and Custom probably remain hand-written, so their CREATOR calls can stay as they are.

I could add a manual companion CREATOR back to each converted class, but that undoes the point of @Parcelize. Reflection is another option, but it is fragile. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator with type checking, so I switch to that at each call site and add the import. The flag checks and read order stay untouched. I still need to confirm that the matching writeToParcel code writes each element in the layout that the generated reader expects. A round-trip test should write and read AddDeliveryResponse with null and non-empty line items and payment methods, and the result should equal the original.